The offline team-response report screen ignores its search filters. A user can enter a keyword, pick a month or day, or choose a category, and the hint bar shows those choices, but the list still shows every unsent offline report for the signed-in personnel. That makes the filters misleading and the list hard to use once many reports pile up. Setting a filter should narrow the offline list to the reports that match it, the same way the general offline report screen is being fixed to do.

Right now getData ignores its page argument and always runs getReportOfflineModeFromDB. That task calls reportTeamResponseDAO.getNotYetSendedReport with the current personnel id and hands back everything it returns. strSearchKeyword, strSearchDate and strSearchCategory are never read in that path, so the filters only ever reach the hint bar. I'll filter the loaded list in doInBackground, right after the DAO call and before the per-report attachment loop. Filtering in memory reuses the existing query and keeps this screen in step with LaporanOffline, which gets the same treatment. Dropping reports early also cuts the attachment queries, since those run once per remaining report. Pushing the filters into DAO queries is an alternative, but it means new queries for little gain on a local list.

For the keyword, I'll lowercase it and look for it in the area, guard name, office activity and findings joined together, all lowercased too. I'll remove entries through an Iterator so nothing changes under a for-each. Dates are stored as "yyyy-MM-dd HH:mm:ss", so a prefix match with startsWith covers both a month ("yyyy-MM") and a day filter, and an empty filter matches everything. A category matches when the filter is empty or equals the report's category id as a string. One edge case: a null field turns into "null" in the joined text, so a keyword like "null" would match it. I also assume the three filter fields are non-null when this runs, which still needs a check. The Javadoc on getData has to describe the new behaviour.

Tests should pin down several cases: empty filters keep everything, the keyword match ignores case and works in each of the four fields, a month prefix and a day prefix both select correctly, and a category mismatch excludes the report.